Saving a drawing from the editor opens the preview screen. The save test only checks the intent that launches the preview. It never starts the preview and never checks that the preview opens in landscape, the orientation the editor flow is expected to hand it. Extend the test to cover that.

Right now SaveDrawingTest pulls the next started activity off the drawing screen with getNextStartedActivity. It asserts the intent's component class, the "path" extra matching the first gallery file, and isFromEditor set to true. Then it checks that the draw activity is finishing. The preview is never started, so nothing shows what PreviewActivity does when it is opened from the editor. Most importantly, its requested orientation is never checked. PreviewTest expects portrait when the preview is opened from the gallery, so the editor path needs its own assertion for landscape.

I'll peek at the intent with peekNextStartedActivity instead of consuming it, and keep the path and isFromEditor checks. Then the Screens helper follow launches the real PreviewActivity from that intent. I assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Peeking matters because follow probably needs the started intent still queued. The component-class check can go, since follow already asks for PreviewActivity. The grid checks after this stay as they are.